Copying a file from an input stream to an output stream in the activity base class reports I/O failures in a roundabout way. The copy helper hides them inside unchecked exceptions, and the caller has to unwrap them again. A failed read or write should surface as an ordinary IOException, so callers handle copy errors the same way as their other file errors.

Right now copyFile in AbstractKeelActivity is declared without any checked exceptions. Inside, a while(true) loop wraps the read/write loop. Any IOException is caught and rethrown as a RuntimeException carrying the cause. After a full copy the method returns from inside that outer loop. The export caller then wraps its call in its own try/catch. It pulls the IOException back out when the RuntimeException's cause is one, and otherwise rethrows the RuntimeException. That is two layers of ceremony that cancel each other out, and the outer loop never actually repeats.

I'll let copyFile declare throws IOException and reduce it to the plain read-until-minus-one loop. The caller then just calls it. Behaviour at that call site stays the same: an IOException still propagates, and the surrounding finally still closes the input stream. The caller's unwrap code only touched RuntimeExceptions, and now copyFile throws none of its own, so nothing is lost by removing it. I'll update the comment to say that a failed read or write ends the copy. I still need to check whether any other caller of copyFile relied on the unchecked wrapper. A test should confirm that a stream failing mid-read produces an IOException at the caller, not a RuntimeException.